The model factories in this package, IdentifyIdCardModelFactory among them, take their repository manager as a Provider of a class named just `f` from the arms integration package. The name says nothing about what is being provided, and it is hard to match against the rest of the codebase. The factories should declare that dependency as IRepositoryManager, so the wiring reads plainly and stays consistent.

IdentifyIdCardModelFactory imports `com.jess.arms.integration.f`. It uses that type in three places: the managerProvider field, the constructor parameter, and the static create method. It also holds providers for Gson and Application, and its comments say nothing is resolved until get(). Why the manager type is called `f` is unclear, but it sits in the slot the repository manager occupies in the sibling factories. HomeModelFactory, MyBankModelFactory, MyMachineModelFactory, MyPartnerModelFactory and MyAddressListModelFactory all have the same shape and are being moved to IRepositoryManager together. I want IdentifyIdCardModelFactory to match them.

The fix is a type rename only. I change the import and the three signatures to IRepositoryManager. The field assignments and the Gson and Application providers stay as they are. I am not switching to a fully qualified name, because this file and HomeModelFactory already use an import. Whatever calls create needs a look, probably a Dagger component, to confirm it supplies a `Provider<IRepositoryManager>`. I also need to check that IdentifyIdCardModel's constructor accepts that type, because get() passes the resolved manager straight into it. A test should build the factory from stub providers and check that get() returns a model. It should also check that no provider is resolved before get() is called.